The scrollbar content lambda still refers to the Compose composer and the modifier through short, unclear type names instead of the real Compose API types. It should use the standard Compose types, in line with the other UI files, so that it stays readable and checks cleanly against the library.

ScrollbarContent implements a function type of (j_2, Int) -> Unit and imports V.j_2 for it. Its invoke takes a j_2 composer and passes it on to Scrollbar. thumbColor and trackColor are typed h0.h_2. Elsewhere in the UI code that moves to Compose names, j_2 is used in exactly the places where Composer belongs, such as startRestartGroup, skipping and rememberedValue. h0.h_2.a_2.a sits where the Modifier companion goes. So I swap j_2 for androidx.compose.runtime.Composer in the supertype and in invoke, and h0.h_2 for androidx.compose.ui.Modifier on both properties. I keep everything else as it is.

I leave d0.a_2 for thumbShape alone, because nothing yet pins down what it maps to. Guessing there could break the type. The properties keep their names, and renaming thumbColor and trackColor to match their Modifier type would be a separate cleanup. Scrollbar's own parameter types and every place that builds ScrollbarContent still need a look, because they must accept the same types or the call will no longer compile. Building the project is the main check. A UI test should then confirm that the scrollbar still draws with the captured thickness, length, orientation and colours.